The delivery details content, which shows the parcel summary for kind 0 and the route, recipient, instructions and distance otherwise, relies on helpers whose names are unclear. The blank-text test, the null-dropping collection builder, the joiner, the unit return value and the two-argument function interface it implements all have such names. Readers cannot tell what the screen does without chasing them. I want this class expressed with the standard Kotlin runtime equivalents, as the other screens now are, with no change in what the user sees: same em dashes, same ordering, same separators, same units.

Right now the class implements an interface called Kb.o_2. It decides whether to show an em dash with Tb.r_2.M, builds the parcel detail list through wb.q_2.w, joins it with wb.r_2.V, glues " km" and " kg" on with ConcatenationHelper.concat, and returns vb.z.a from both branches. None of these names says what it does. Even the existing comment has to hedge with "when M reports true". From how they are used, I read them as follows. M is a blank check, because the em dash replaces an address or description that would otherwise print empty. w turns an array into a collection without its nulls, because the summary is skipped when that collection is empty and nothing would otherwise keep "null" out of the joined line. V is a join with a separator and a default mask. vb.z.a is the unit value a Compose lambda returns.

The need is readability and consistency. The related screens are moving to kotlin.jvm.functions.Function2, StringsKt.isBlank, ArraysKt.filterNotNull, CollectionsKt.joinToString$default and Unit.INSTANCE. So I am replacing each call here with its standard counterpart instead of wrapping the unclear helpers in new local names. A wrapper would add one more layer for readers to resolve. The plain string concatenation operator covers what ConcatenationHelper.concat did for the two unit suffixes. The operand, ExpressScreens.formatNumber, probably never returns null, so it is worth a quick check that the old helper had no special null handling.

The join needs care. The old call passed the separator, three nulls and a mask of 62. The standard default-argument form takes separator, prefix, postfix, limit, truncated, transform, the mask and a trailing marker. With mask 62, every parameter after the separator falls back to its default. Any placeholder I put in the limit slot, such as 0, is therefore ignored and the limit stays unbounded. The separator stays " · ", so a type, a weight and "Fragile" still come out as one line with two separators. The entry order stays type, weight, dimensions, fragile mark, insured value.

Edge cases to keep identical follow. Whitespace-only addresses and descriptions must still show the em dash. I should confirm that the old blank test treated whitespace the way isBlank does. Whether getAdresse or getDescription can ever return null also needs a look, because isBlank expects a non-null sequence. A null weight still yields no "kg" entry. A null declared value still contributes nothing. If every optional field is absent and the type label is present, the line shows just the type. Distance still shows only when strictly greater than 0.0, so zero, negatives and NaN stay hidden; that condition is not touched.

Beyond this class, the imports change to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and the old helper import goes away. Anything that casts this content to Kb.o_2 or passes it where that type is expected needs a look, so it accepts Function2. The other screens using the same helpers are being converted the same way, so the codebase ends up uniform.

A test should render both kinds against fixed deliveries and check the visible strings. It should cover "De : —" and "Vers : —" for blank addresses, the raw address when present, and an em dash for a blank parcel description. It should check that the summary line joins present parts with " · " in the fixed order, that there is no summary line when nothing is present, that " km" appears for a positive distance and is absent for zero and NaN, and that invoke returns Unit.INSTANCE.